The save handler in the security-question dialog still calls opaque one-letter methods (a(), i(), j()) and an ambiguously named store setter. This makes it hard to tell what the handler does: dismiss the dialog, reach the host activity, read resources, and store the unlock answer. It should use the standard DialogFragment calls and a clearly named answer setter.

Right now, when the answer field is non-empty, SaveQuestionListener stores the text through questionStore.setAnswer, stores the selected wheel position, and closes the dialog through a(). When the field is empty it shows a toast built from i() and j(). It also casts i() to QuestionResultCallback so the host hears about the chosen question. ConfirmQuestionDialog is moving to android.support.v4.app.DialogFragment with onCreate, onCreateDialog, getArguments and setCancelable, so the listener has to follow. In this handler, a() becomes dismiss(), i() becomes getActivity(), and j() becomes getResources(). SettingsStore now exposes setUnlockAnswer and getSecurityAnswer for the answer, so the save goes through setUnlockAnswer.

The behaviour should not change. The callback still runs whether or not the answer was saved, a null activity is still skipped, and the FIRST_UNLOCK_QUESTION handling is untouched. I keep the plain Toast.makeText call here rather than switching it to ToastUtils. A test should check three things. A non-empty answer lands under SECURITY_ANSWER along with the index. An empty answer stores nothing but still fires onQuestionSaved. The dialog closes on save.